Painting an SVG whose drawing does not start at the origin goes wrong. The picture and its clip end up offset from the requested area, and the error grows with the zoom factor. After a paint call the caller's Graphics2D also keeps the painter's clip, so whatever is drawn next is cut off. And when a tile has zero width or height, tiled painting never finishes. I want the SVG drawn exactly inside the target area at any zoom, the caller's graphics state left as it was found, and degenerate tiles handled without hanging.

Right now the painter folds the SVG's own origin into the position of the target: translateX and translateY get sx - svgx and sy - svgy added. That one value then drives three things: the paint rectangle, the clip, and the translation applied before scaling. This is wrong twice. The clip is set in the caller's coordinates, so it should sit at the target origin, yet it is pushed away by the SVG origin. And svgx and svgy are in SVG units, so once transform.scale(zoomX, zoomY) follows, the unscaled shift no longer matches what gets drawn. I will make translateX and translateY hold only sx and sy, so the clip and paint rectangle line up with the target. The SVG origin then goes into the translate call alone, as svgx * zoomX and svgy * zoomY. This moves the drawing by its scaled origin, and content at (svgx, svgy) lands on the target's top-left corner. The tile positions built from translateX plus the offsets will then also start at the target origin, which seems right, but I still need to check how paintRect is used further on.

The method restores the caller's transform but never its clip, so every call leaves a narrowed clip behind. I will capture getClip() alongside the transform and put it back at the end. The order matters: the old clip was read under the caller's transform, so it has to be set again after setTransform(oldTransform).

In the tile loops, yi += shapeHeight and xi += shapeWidth never move forward when the step is zero, and never reach the limit when it is negative. Guarding each loop with a step greater than zero turns that into no extra tiles.

Tests should cover these cases. A viewBox with non-zero x and y at zoom 2 should put its first pixel at (sx, sy). The caller's clip should be unchanged after the call. A zero-size tile should return promptly.